The account API's verifyMobile takes its model from a stray top-level request package, unlike every other request model here, which comes from app.request. Callers and the network layer should share the app.request model for this operation, keeping the account API consistent and compiling alongside the other network API classes.

Today verifyMobile accepts a VerifyMobileRequest imported from a bare request package and passes it into VerifyMobileQuery, which is sent through apolloClient.mutate even though it is named as a query. Every other model imported in this class, such as PasswordResetRequest, RegisterRequest and UserNameRequest, lives under app.request, so this one import is the outlier. I want the parameter to use the app.request model, LoginRequest2, which probably carries the same mobile-verification fields. I am only changing the import and the signature. The method body, the return type and the mutate call stay as they are.

Any caller that builds the old request type has to switch to the new model, so I still need to search for those call sites. I also need to check that the builder call inside the method accepts LoginRequest2 for its variables. The other network API classes are being updated to renamed generated operation types in the same effort, so the whole layer should compile together. A test should confirm that verifyMobile, given the app.request model, produces the variables VerifyMobileQuery expects.